The finger background blur screen still compiles with raw-type and unchecked warnings, and several names in it say nothing about what they hold. The stroke lists and the stroke iterator are untyped, so a cast is needed. The dialog buttons are called `button` and `button2`, and locals and parameters are called `bitmap2`, `str` and `strArr`. The background tasks are started with a throwaway empty array. I want this code typed properly and its names made clear, so it is easier to read and to review. What the screen does must stay exactly the same.

The activity keeps two stroke histories, `strokes` and `undoneStrokes`, declared as `ArrayList<EraserStroke>`. Both are initialised with a raw `new ArrayList()`, which gives an unchecked-conversion warning. The eraser view's `onDraw` walks `strokes` with a raw `Iterator` and casts each element to `EraserStroke`. None of this is wrong at runtime, since only strokes ever go into the list. But the compiler cannot check that, and the cast hides the element type from anyone reading the loop. I'll switch to the diamond form and a typed `Iterator<EraserStroke>`, so the cast and the warnings go away without changing the iteration order or how each stroke is drawn.

The naming problems are all local. In `blurBitmap`, the result variable is `bitmap2`, which reads like a second input. It is really the blurred output, which stays null if the input is null or if `stackBlur` throws `OutOfMemoryError`. Renaming it to `blurred` keeps that null contract as it is. In `onCreate`, the two dialog buttons are looked up from `R.id.no` and `R.id.yes` but stored as `button` and `button2`. Their listeners are set up far below, so you have to scroll back to know which one cancels and resets the seek bar to `lastBlurProgress`, and which one starts the blur. Calling them `noButton` and `yesButton` ties each listener to its view ID. I need to be careful to keep the mapping exact: `R.id.no` goes to the cancel listener and `R.id.yes` to the blur listener.

In `SaveTask`, `doInBackground` returns the string `str`, which is either an empty string or null. The comment already says that only null versus non-null matters, and the value flows through `onPostExecute` into `onSaveFinished`. Naming it `result` at all three points makes that path easy to follow. The varargs parameter `strArr`, in both task classes, becomes `params`, the usual `AsyncTask` name. Neither body reads it.

The `execute(new String[0])` calls on `SaveTask` and `BlurTask` can just be `execute()`. With a `String...` parameter, calling it with no arguments passes an empty array, which is exactly what the explicit allocation did. I'm not changing the task generics or the `AsyncTask` usage itself. That would be a larger change with its own risks, and it is not what this cleanup is for. For the same reason I'm leaving the existing comments alone and not touching any logic they describe. Anything that looks off in how the blur or save flows behave should be handled as its own change, not slipped into a rename.

Nothing outside this file should depend on these names. They are all fields private to the class, locals, or method parameters, so no callers need updating. The one exception is `blurBitmap`, which is package-visible and static, but only its local variable changes, not its signature. `onSaveFinished` is protected, so I'll probably check that nothing overrides it, though renaming a parameter would not break an override anyway.

Since behaviour must not change, a test should pin down the observable results rather than the names. Tapping no closes the dialog and restores the seek bar to the last progress. Tapping yes starts a blur and closes the dialog. Erase strokes still render in order, and undo and redo still move strokes between the two lists. Saving with a null trim result skips the share hand-off, and a non-null result continues to it. A clean compile with no raw-type or unchecked warnings left in these spots is the other thing to confirm.